Several boolean fields in the accuracy configuration have names that do not match what they hold. For example, the Wi‑Fi service toggle is stored as `debugMode`, and the geofence accuracy flag as `wifiScanEnabled`. Readers are misled about which flag gates which service. Each field should be named after the preference value it mirrors.

Today five of the flags in `ActionState.AccuracyConfig` are copied straight from the service preference object, but under unrelated names. `wifiScanEnabled` holds `geofenceAccuracyFlag`, `bluetoothScanEnabled` holds `sendLogFlag`, `gpsEnabled` holds `activeGeofenceFlag`, `sensorEnabled` holds `activeBeaconFlag`, and `debugMode` holds `activeWifiFlag`. So `connectWifiService` in `MainMessenger` appears to check a debug switch, and the beacon gate appears to check a "sensor" setting. Anyone reading the code or the log lines in `ICMainService` can pair the wrong meaning with a value.

I'll rename each field to the exact preference field name it mirrors, and keep the `false` defaults. I prefer this to adding comments, because matching names make every copy to and from the preference read as an obvious one-to-one mapping. All reads and writes need updating: in `ICMainService`, in `BeaconApi` (including the paths that reset the flags), in `MainMessenger`, and probably in other users too. The compiler will flag any I miss. A test should pin down that a preference loaded into the config and written back keeps each flag. It should also check that the beacon, geofence and Wi‑Fi connect methods are gated by their matching flag.